The heart-rate conversion in MonitorSubPresenter parses the rate data's RR list with needless casts and a throwaway local Gson variable. These make the code noisy and hide the real types. Clean this up so the conversion reads plainly and behaves exactly as it does now.

Right now each RateData is turned into a heart-rate entry. Date, start and end are scaled by 1000, and then the first element of getRr() is parsed as a JSON array string into a List<Short>. The parsing goes through a local Gson variable, an explicit (String) cast on the element, and a (List<Short>) cast on the result. The target type comes from a TypeToken, so fromJson's generic return is inferred from setHeartRates' parameter and the outer cast adds nothing. The inner cast is redundant if getRr() is already typed to hold strings. I should confirm that in RateData before dropping it, because a raw list would stop the call compiling. A PillowBleService method has the same kind of redundant boxing that needs tidying.

I'm keeping the parsing itself as it is and only inlining new Gson() and dropping the casts. An empty rr list still throws, and so does a non-numeric date. A test should check that "[60,62]" still yields [60, 62] as Shorts and that the timestamps are still multiplied by 1000.